When the roster header shows a status icon, the header is drawn only 12 pixels tall, even when the header font is taller. The list rows then start too high and overlap the header's title area. The header should be at least as tall as its font, with or without icons. Two more things are wanted. The list should repaint correctly after the canvas changes size. Rows should use the same font choice as the rest of the canvas, not a hardcoded one.

In the header painting, each visible icon (left, middle when `middleIconVisible`, right when `rightIconVisible`) sets `headerFontHeight = 12` outright. Whatever height the header font produced earlier is thrown away. With a medium font taller than 12 pixels, the header's bottom line and the first row's position are computed too small, so rows paint over the title. I only want the icons to enforce a minimum height of 12 for the icon artwork, so `Math.max(headerFontHeight, 12)` at each of the three sites is the right fix. Raising the value always to the font height would be wrong when the font is smaller than the icons.

Two nearby issues are worth fixing at the same time. The offscreen buffer is created only when `offscreenImage` is null. After a rotation or resize, the old image keeps its old dimensions and the paint is cropped or misplaced. So I also recreate it when its width or height no longer matches `getWidth()`/`getHeight()`. The row painter builds its own `Font.getFont(FACE_PROPORTIONAL, lc.status, SIZE_MEDIUM)`. I route it through `getFont(lc.status)` so row metrics agree with the layout code, and I still need to check that this helper returns the same face and size. A test should paint the roster with a status icon present. It should check that the pixel at the bold medium font's height, to the right of the title, is still the header colour, and that the row below it is the list background.